Fragments that sit on top of the common gallery fragment base only tell their host that their tab content is showing when that host is the main gallery screen. Hosted by any other gallery activity, the notice is silently dropped. Several other things every screen needs sit only in the album fragments: a postponed shared-element transition ending or waiting, the selection bar showing how many items are picked, and a grid taking new columns on a turn of the screen while keeping its blank footer only in portrait. Other screens cannot use these without copying them. All gallery screens should share this behaviour.

Right now notifyHighLevelHighLight checks whether the host activity is a GalleryMain and the fragment is selected, and only then calls onTabContentShown. onTabContentShown probably lives on AbstractGalleryActivity, or can be put there, which would let any gallery activity take it. If so, I can widen the instanceof check and the cast to AbstractGalleryActivity so every host hears about it, and the isSelected guard stays as it is. I still need to confirm that onTabContentShown is declared on AbstractGalleryActivity and that GalleryMain overrides it rather than declaring its own.

The transition hooks isTransitionReady and endTransition belong only to AbsAlbumFragment, and endTransition there uses its own mActivity field. AbsAlbumFragment probably reaches this base through ImmersionFragment, but I need to check that. I'll lift both hooks into the base. isTransitionReady returns true by default. endTransition uses getActivity() with a null check, so it doesn't depend on a field only the album fragment has. Then I'll delete the copies in AbsAlbumFragment so its subclasses inherit the base ones. Any subclass that overrode them still needs to compile against a protected base method with the same signature.

Two small helpers go into the base. The first sets the count on a SelectionMode from SelectionManager.getSelectedCount() and does nothing if the mode, the activity or the manager is null. The second takes a GridLayoutManager, a column count, a BaseRecyclerAdapter and a footer view. It sets the span count only when the manager is non-null and the columns are above zero, so a bad count never reaches setSpanCount. If the adapter is null it returns. When a footer is given, it removes the footer and adds it back only if LayoutHelper.isPort(). Whenever the adapter is non-null it ends with notifyDataSetChanged, so the grid redraws even without a footer. Callers that do this by hand today should move to these helpers, and I still need to find them.

Tests should cover several cases. A selected fragment in a non-main AbstractGalleryActivity must reach onTabContentShown, and an unselected one must not. endTransition must not crash when the fragment is detached. A zero column count must leave the span count unchanged. The footer must appear in portrait and be gone in landscape after a rotation. The selection bar must show the manager's selected count.